The library's host callbacks require non-null ids and a non-null playlist item. Screens that hold a possibly missing id or item must check for null or force it before they can report a tap. We want the library's action callbacks to accept a missing value, the same way the favourites callbacks do. That puts the decision about a missing value in one place, the host that implements them.

LibraryActionListener is the contract the library screens call into. Today onSessionDetailsClicked, onLikeClicked, onAddToPlaylistClicked and onShareIconClicked take a non-null String id, and onPlaylistMediaContentClicked takes a non-null PlaylistMediaContent. FavouritesActionListener is changing the same way, including making onFavouriteMediaContentClicked take a nullable model. So the library interface should match, and shared code can treat both listeners alike. I am making those parameters nullable, and onAddToPlaylistClicked's spacing is tidied while I'm there. I'm leaving facilitatorId, isLiked and the onResult and onComplete callback types as they are. The callbacks still hand back a non-null String.

Every implementer has to change its override signatures, or it will not compile. Each implementer now has to decide what a null id means, probably ignoring the tap. Those implementations still need a look. Callers that pass non-null values keep compiling unchanged. A test should check that a null id or a null media item reaching the host does not crash and does not start navigation or a like request.